On the screen for importing phone contacts as customers, select-all then unticking some rows does not work as expected. The confirm button uploads every contact with a phone number whenever select-all is on, so rows the user has unticked are still sent. What is wanted is that confirm uploads exactly the ticked rows. Select-all should tick everything, deselect-all should clear the selection, and later individual changes should be respected. If nothing is ticked, the "请选择联系人" prompt should appear. The same fix is being made on the team address-list screen.

Today the select-all toggle in AddCustomerListActivity only flips IsAll, the selected flag on each row in lists, and the button label and colour. It never touches friendLists. The confirm handler checks IsAll first and, when it is true, sends the whole contacts list through s50004, ignoring friendLists. So any row the user unticks after select-all still gets uploaded. IsAll works as a mode that silently overrides what the user sees ticked.

I want friendLists to be the single source of truth for the upload. When select-all turns on, friendLists becomes a new ArrayList copied from contacts. It has to be a copy, because later per-row unticks remove entries from friendLists and must not shrink contacts. Replacing the list, rather than appending, also stops rows the user picked earlier from appearing twice. When select-all turns off, friendLists is cleared to match the rows that are no longer ticked. Confirm then only checks whether friendLists is empty: if it is, the toast shows; otherwise friendLists is sent. IsAll stays, but only for the toggle's own state.

I still need to check that the per-row handler removes items from friendLists in a way that matches the shared CustomerInfo references, and that it handles duplicates correctly. I also need to confirm that contacts and lists hold the same entries, because contacts only gets contacts that have a phone. A test should cover three cases. First, select-all then untick one row: that row is left out of the upload. Second, select-all then deselect-all: the toast shows. Third, tick rows by hand and then select-all: no contact is sent twice. I am making the same change in AddressListActivity.